Several methods in Cryptor, and a token builder in ShieldLib, store a result in a local variable only to return it on the next line. That adds noise to short crypto helpers and draws linter warnings. The goal is to return these values directly, with no change in behaviour, outputs or exception handling.

Right now the Base64 encrypt path in Cryptor calls Base64.encodeToString with NO_WRAP, puts the text in a local result, and returns it. The byte-array encrypt and decrypt paths put cipher.doFinal(original) into a local named encrypted and return that. In the decrypt method the name encrypted is actually wrong, since the bytes are decrypted, so the name misleads as well as adding nothing. ShieldLib has the same pattern with a local token around Cryptor.encryptToBase64. Each of these temporaries is used exactly once, right after it is set.

I'll return each expression directly. Control flow inside each try stays the same. Any exception from doFinal or the encoder still goes to the existing catch, which prints the stack trace and falls through to whatever return follows, so the null-on-failure path is untouched. I leave the comments about NO_WRAP and invalid padding in place. I'm not renaming anything or changing signatures, so callers need no change. Existing encrypt/decrypt round-trip tests should pass unchanged. A test worth keeping is one showing that a bad-length ciphertext passed to decrypt still gives null.